The EPUB loader's public operations are being renamed to say what they actually do: processing a chapter, updating its page info, and fetching the text in a range. The reader dispatcher still calls the old names, so it no longer builds. The dispatcher must keep routing EPUB chapters exactly as before, using the loader's new API.

Right now the dispatcher does three things with EPUB items. When the book type is EPUB, it casts the item to EpubOnlineChapter without checking and calls epubLoader.load. In the pagination path, an EpubOnlineChapter goes to epubLoader.preload. For text extraction, it calls epubLoader.extractText with the region and returns null for anything that is neither a TextBookModel nor an EpubOnlineChapter. The loader now exposes processChapter, updatePageInfo and getRangeText instead, so these are plain one-for-one renames at the call sites. The arguments and the branching stay the same. I could keep the old names on the loader as forwarding aliases, but that would leave two names for each operation, and the new names describe the work better.

The unchecked cast on the EPUB book-type branch and the null return for other types are not touched here. Any other callers of the loader's old method names probably need the same update and still need a look. A test should confirm that an EPUB chapter reaches the matching loader method for loading, pagination and range text, and that text items still go to textLoader.